The measure base class still casts the first method parameter and the first supplied value to their concrete types, even though those collections are already typed. The casts and their imports are clutter and produce redundant-cast warnings. I want them gone with no change in behaviour.

When a measure is built, MetodoResultadoUnico reads the first entry of ma.getMetodo().getParametros() and casts it to Parametro to get its TipoObjeto. It then reads the first entry of ma.getValores() and casts it to ValorParametro to get the text value for setIdObjeto. Since the project now uses typed collections, these lists probably already return those types. That would make the casts redundant, and the Parametro and ValorParametro imports would be used only for them. I still need to confirm the generic signatures before removing anything. If either getter still returns a raw List, dropping its cast will not compile.

The fix is to call getTipo() and getValor() directly and delete both imports. I am not touching the logic. The size() > 0 guard checks only the parameter list. As the existing comment says, a parameter with no supplied value still fails on get(0), and removing the casts does not change that. The same cleanup is going into MedidaSaxParser (the cast on formatter.parse) and Global.getInstance (the cast on evaluateExpressionGet). A test should confirm that setTipoObjeto and setIdObjeto still receive the first parameter's type id and the first value.